Rotating the phone while the menu is the only open screen makes the app quit. It should rebuild the menu and carry on, so that tapping Classic still starts a game afterwards. Users rotate devices all the time, and losing the app on a plain configuration change is a serious defect.

GlobalApplication.onActivityDestroyed treats the live-activity count reaching zero as the end of the app. It then cancels the setup retry, resets the ad singletons and ends the process. A rotation destroys the only activity before the new instance is created, so the count briefly reaches zero and the process is killed even though the screen is coming straight back. The fix is to skip that teardown when the destroyed activity reports isChangingConfigurations. A real last exit still runs the full cleanup, and the counting itself stays as it is. A grace delay before tearing down would also work, but it adds timing that tests would have to idle through, and the flag says exactly what happened.

The test in MenuActivityTest needs to keep the ActivityController from setup so it can call recreate(). It should assert that a new instance replaced the old one, then tap binding.btnClassic on the new instance. Finally it checks that the next started activity is PlayActivity, which proves the app continues after recreation instead of dying.